AnalyticsLogger's event logging throws when an event category or action has no matching case, so a single unmapped value can crash the app. It also depends on Kotlin-generated helpers. Unmapped values should fall back to defaults and still be logged, with all callers using one entry point.

Today both switches that map the incoming category and action to an EventSource and an AnalyticsDefaults end in a default branch that throws Kotlin's NoWhenBranchMatchedException. Any new or unexpected enum value therefore takes down whatever screen or receiver is logging. The final call also goes through AnalyticsSync.logEvent$default with a magic mask of 48, which ties this Java class to compiler-generated default-argument plumbing.

I'll make each default branch pick a DEFAULT constant on the matching enum. I'll then call AnalyticsSync.Companion.sendEvent directly with explicit null and false arguments, casting logParams to LinkedHashMap, and drop the kotlin import. Falling back is better than throwing because a lost label matters less than a crash. The enums probably need a DEFAULT constant, and AppInitializer should read them through name(). The callers, including the one that used Tracking, move to logEvent2. A test should pass an unmapped category and action and check that an event is still sent with the default source and defaults.